Number fields accept only whole numbers. Typing a comma is silently dropped, so values like 2,5 or 1.500,5 cannot be entered at all. When a field is filled from an existing fractional value, its text and the thousands grouping also go wrong. These fields should accept one decimal comma, in the usual Indonesian style. The comma is the decimal mark and dots group thousands only in the whole part. Existing fractional values should show the same way, and the number passed on should be the right fraction. Without this, any quantity or amount with a fractional part cannot be recorded.

Today `ingatTeksAngka` keeps only digits from whatever is typed and hands on `teks.toDoubleOrNull()`. Any decimal mark is thrown away. When the field starts from `nilaiAsli`, it uses `formatDecimal` directly. That text probably carries a dot for fractions, which then sits among the grouping dots added by `ThousandSeparatorTransformation`. That transformation reverses the whole string, chunks it by three and joins with dots, so it would group right through a fractional part too. Its offset mapping also counts separators across the whole text length.

I keep the comma as the decimal mark because the dot is already the thousands separator on screen. Accepting a dot as decimal would make "1.500" ambiguous. So the input handler keeps digits and commas, keeps the first comma, and strips any later ones from the rest. Only the number handed on and the resync check get the comma turned into a dot for `toDoubleOrNull`. Initial text is built by one local helper, `teksDari`, which formats the value and swaps its dot for a comma. The resync check compares against the converted text, so an in-progress "2," reads as 2.0 and is not overwritten mid-typing. I believe a trailing or leading dot parses, but I want to confirm that.

In the transformation, the whole part is everything before the first comma, and only that part is grouped. The comma and decimals are appended unchanged. `originalToTransformed` then counts separators only up to `minOf(offset, bulat)`, using the whole-part length instead of the full length. A cursor inside the decimals shifts by all the whole-part dots and no more. `transformedToOriginal` can stay as it is, since the decimal tail never contains dots and counting dots in the prefix still works.

Tests should cover these cases. "100000" still becomes "100.000", and "1500,5" becomes "1.500,5". A value with no whole-part digits before the comma keeps no stray separator. Offsets map both ways around the comma and inside the decimals. Typing "1,2,3" yields "1,23". Reading the value 2.5 shows "2,5", and 0 or null still shows a blank field.